ComposeLambdaWithAction is wrong today. For mode 0 it draws the clickable surface, and for every other mode it draws the action surface. Those calls belong to the old common composables helper. The recompose lambda should instead redraw the onboarding overlay for mode 0 and the activity/lock overlay otherwise. The callback should use the same action type that the rest of the UI now passes around, so that restarted groups redraw the right overlays.

Right now ComposeLambdaWithAction stores a q3.Function0 onAction. When it is invoked, it picks a composable based on mode. Mode 0 calls CommonComposables.ClickableSurface, and any other mode calls CommonComposables.ActionSurface. Both calls get onAction, the composer, and U.d_2.Z(flagsInt | 1). The neighbouring code is moving to SharedUiUtils. ComposeLambdaWithFloats now redraws PlaceholderBar from there. HomeScreenKt now passes callbacks as q3.a_2 instead of Function0, and MainContent already holds its onAction as q3.a_2. So this lambda is calling the wrong helpers and holds a callback type that the call sites probably no longer hand it. I'll switch the field and the constructor parameter to q3.a_2. I'll also route mode 0 to SharedUiUtils.OnboardingOverlay and the default case to SharedUiUtils.ActivityOverlay.

The existing structure stays as is. The constructor keeps its odd argument order: flagsInt, then mode, then onAction. The switch keeps the 0-versus-default split, so any nonzero mode still means the second overlay. The flag computation stays unchanged. Whoever constructs this lambda with a Function0 still needs a look, and so do the real signatures of the two overlay functions. A test should check three things. Mode 0 draws the onboarding overlay. Another mode, say 1, draws the activity overlay. Both pass the same onAction instance through.